The integral screen's code uses misleading names that make it harder to read and maintain. The methods that initialize, fetch and display data are called initDate, getDate and setDate. They have nothing to do with dates, and "Date" reads as a misspelling of "Data". The request parameters sit in a variable named pa, and the failure callback's arguments are arg0 and arg1. The same patterns appear in sibling screens. I want these names to say what they hold or do, with behavior, requests and UI output left exactly as they are.

In MyIntegralActivity, onCreate calls findView and then initDate. initDate sets up the month tab, hides progressMainly, sets the title, calls getDate and then calls setProgressLy(1). getDate builds a RequestParams called pa with user_id, date_type "1" and token, then POSTs to the myCredit endpoint. On failure it calls setProgressLy(2). On success it parses the result, calls setProgressLy(3) and then setDate. setDate fills totalCountTv and totalIntegralTv according to setVal. The two tab branches in the click handler also call setDate after changing setVal. None of these methods deal with dates. The "Date" names look like a misspelling of "Data", which misleads anyone reading the code. The names pa, arg0 and arg1 say nothing about what they hold.

The fix is a pure rename. The methods become initData, getData and setData. pa becomes params. The onFailure arguments become exception and message; FeedbackActivity's callback already uses the name exception. All of these methods are private, so a search within this class finds every call site: onCreate, initData, the success callback and the two tab cases. The map keys passed to addBodyParameter stay untouched, because those strings go to the server and are not identifiers. The endpoint URL and the order of setProgressLy calls also stay the same. I rename rather than extract a shared base class for the two integral screens, even though MyIntegralMain has a near-identical getDate. Merging them would change structure and risk behavior, and this task is about naming only.

The same patterns appear elsewhere, so I apply the same convention there. MyIntegralMain gets the same method renames, and its MyLog.i call now uses message. MyRightQuestionFragment's getDate becomes getData, including the comment that mentions it. The onFailure parameters change in LoginActivity, FeedbackActivity, NewsAdapter and MainActivity. MainActivity also has fragmentMannager and loginRecevier. The receiver is registered for "change push service", so pushReceiver names it better. Its onCheckedChanged parameters should become group and checkedId. Other files probably share these names too and still need a search.

There is no behavior to pin down beyond what already exists. A test should confirm that the activity still posts user_id, date_type and token to the same endpoint. It should also check that setProgressLy(2) runs on failure and setProgressLy(3) on a successful parse, and that switching tabs still refreshes the totals through setData. A compile check across the project is the real safeguard, since one missed caller would break the build.